The stylesheet loader opens the XSL file and never closes the stream, so every load leaks a file handle. On repeated loads or long-running processes this can exhaust descriptors or keep the file locked. The stream should be released once compilation finishes, success or failure.

Right now load() builds an XSLTInputSource directly around a new FileInputStream(ss) and passes it to XSLTProcessorFactory.getProcessor().processStylesheet, which compiles it into m_stylesheet. The comment even says the stream is not closed here. Nothing in the method keeps a reference to the stream, so it is never closed, and if processStylesheet throws, it leaks as well. Since the result is a compiled StylesheetRoot that process() reuses, the input stream is probably not needed after compilation, though that is an inference about the processor.

I'll hold the FileInputStream in a local, wrap the XSLTInputSource construction and compile in try, and close the stream in finally, updating the comment. If the FileInputStream constructor itself throws, there is nothing to close, so it stays outside the try. A test should check that after load() the file can be deleted or reopened, and that a malformed stylesheet still releases the handle.